In the Guniek plushie's interaction code, the local that holds the looked-up vodka item is called `item`. That name is vague and hides what it stands for. It should carry a name that says it is the optional vodka from another mod, so the fallback-to-potion logic reads clearly.

Right now, when a player uses the Guniek plushie, the code looks up "liquid:binnie.vodka" in the item registry and stores the nullable result in a local named `item`. It then builds `itemToGive` from it, falling back to the empty item when the lookup returns null. An empty stack then triggers the custom four-effect potion. The name `item` says nothing about which item this is. Other files in the same cleanup are getting clearer local names too, such as `tooltip` for `lores` and `attributeModifiers` for `list`. So I'll rename this one to `vodka`, matching the comment just above it.

This is purely a rename with no behaviour change. The nullable type, the elvis fallback to `Items.field_190931_a`, and the emptiness check on `itemToGive` all stay as they are. No callers are affected because the variable is local. A test would only need to confirm that using the plushie still gives vodka when the mod is present and the potion otherwise.